Responses fetched over HTTP can come back with garbled non-ASCII text. Each chunk is decoded on its own with the platform default charset, so a multi-byte character split across reads breaks. Also, non-200 responses leave the connection open. Responses should decode correctly as UTF-8, and every status should release the connection.

Right now the read loop takes up to 65536 bytes per read. It turns each chunk into a String with the default charset and appends it to a StringBuilder. If a UTF-8 character's bytes land on both sides of a read boundary, each half decodes to replacement characters. The default charset may not be UTF-8 on every device either. On any status other than HTTP_OK the method returns null and never calls disconnect.

I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with an explicit "UTF-8". That is simpler than wrapping the stream in an InputStreamReader, and it keeps the same byte buffer loop. The non-200 path will call disconnect before returning null. It still won't read the error stream. A test should pin down a response in which a multi-byte character straddles the 65536-byte boundary and check that it decodes intact. It should also check that a non-200 status returns null and disconnects.